The district list tests open the district list inside a bare activity, not the app's main screen. The map that the list opens only works when it is hosted by the main screen, so that path goes untested. The tests should open the list where it really lives, inside the main screen, so the list-to-map flow is exercised the way users reach it.

Right now openList builds a fresh FragmentActivity through Robolectric and adds a FragmentGuangqiParent to android.R.id.content. That activity has none of the main screen's wiring, so when the list opens a map, the map has nothing to attach to. The main screen is already available through host.current(). I'll cast it to FragmentActivity and add the parent fragment there, and the Robolectric import is no longer needed.

Hosting the list on the main screen has a catch, because tab 0 already has its own map. I'll pop the back stack entry named "2" inclusively to drop it first. Location has to stop before that pop: if a fix arrives while no map is loaded, it finds the map's bounds cleared. So AppApplication.stopLocation() comes before popBackStackImmediate, and retryCount stays at 1. The tests should check that the list's map opens and works from this host and that no stray location callback breaks it.